The FirebaseAuth instance in La1FragmentActivity is stored in a field whose name, soqms, says nothing about what it holds. The same name is repeated in the prefix of every auth completion listener field. The name also turns up in several other screens, and each one spells its listener fields a little differently. Anyone reading the code has to look up the field type to learn that it is the authentication handle. The field and its listeners should carry a name that says they are Firebase authentication, used the same way in every screen. Runtime behaviour must stay exactly as it is.

In La1FragmentActivity, the fragment holds a FirebaseAuth field named soqms and sets it with FirebaseAuth.getInstance() next to the SharedPreferences and the AlertDialog.Builder setup. Alongside it sit ten OnCompleteListener fields, all prefixed _soqms_: create user, sign in, reset password, update email, update password, email verification sent, delete user, phone auth, update profile and Google sign-in. Further down in the setup code each listener gets an anonymous class whose onComplete reads isSuccessful() on the task. None of this is broken. The trouble is the name: soqms tells a reader nothing, and its meaning is unclear.

I'm renaming the field to auth, and the listener prefix from _soqms_ to _auth_. That keeps the shape the rest of the file already follows. Listener fields there are named after the object they belong to, like _adminroom_child_listener for the adminroom reference. So renaming the object and its prefix together keeps that link intact. I thought about a longer name such as firebaseAuth. But auth is short, it makes clear what the field is, and the other screens in this change use it too. One word across the codebase matters more than a slightly fuller name in a single file.

The listener names in the other screens don't all look alike. La2FragmentActivity, ComentsActivity and AddmarchintActivity use soqms_updateEmailListener with no leading underscore, but keep the underscore on _soqms_create_user_listener. La1 uses the leading underscore on all of them. I'm not going to make these uniform in this pass. Each file keeps its own underscore habit and only soqms becomes auth. That keeps the rename mechanical, so any compile error points straight at a missed reference, not at a naming decision.

The main risk is a leftover use of the old name somewhere else in La1. It could be a call such as soqms.getCurrentUser(), or a place that passes one of the listeners to addOnCompleteListener. Private fields would make that a compile error rather than silent wrong behaviour, but I still need to search the whole file for soqms, not just the declaration block and the listener assignments. I should also check for any local variable or parameter already called auth. Shadowing it would quietly change which object a reference points to. The onComplete bodies use _param1 or task, so those don't clash. String literals should stay as they are, since Firebase keys and SharedPreferences names have nothing to do with Java field names.

The sibling screens named in this change need the same rename. That includes La2FragmentActivity, ComentsActivity and AddmarchintActivity, and probably others that declare the soqms fields. After that, a project-wide search for soqms should turn up nothing, apart from any spot where it is a data key rather than a field.

There's no new behaviour to test here. The check is that the project compiles and that the auth flows still reach their listeners. Signing in, the current-user checks and any auth-dependent branches in the fragment should act the same as before. A quick manual run of the fragment as a signed-in user and as a signed-out user would confirm it. If there are instrumented tests that touch the auth handle through reflection or by field name, those need a look as well.